Every organisation picker in the app casts `popWindowApt.getItem(position)` back to `LoginUserBean.DataBean.CurUserOrgBean` before reading the org name or id. These casts are noise and can hide type mistakes. The adapters' items should be read directly as their real type, with no cast at each call site.

In the item click handler here, the org name and `orgId` each come from `popWindowApt.getItem(position)`, cast to `LoginUserBean.DataBean.CurUserOrgBean`. The casts are needed only because the adapter's `getItem` returns `Object`. MemberInfoActivity, MemberMsgActivity, LearnRecordsFgt, SpecifiedLearningFragment, CourseSupermarketFragment and DriverCheckActivity use the same pattern. The date picker and the specified-learning grid adapter do the same with their own row beans.

The fix belongs on the adapters: each one should declare `getItem` with the concrete element type it holds. A local typed variable in each handler would only hide the problem. Once that covariant return type is in place, every cast becomes redundant and can be dropped at each call site, including here. After that the handler keeps doing what it does now: set the text, then call `getMemberList()` and `checkVip()`. The adapter class declarations still need a look to confirm the new return types. I also want to check that every call site agrees with them. A compile of all the affected screens should pin this down. Behaviour does not change.